The résumé test does not check the birthday, so nothing confirms that the date on a saved résumé comes back intact. The birthday goes to the server as text and returns as Unix seconds, so the day shown can depend on the machine's time zone and may slip by a day. The test should confirm that the birthday reads 1985-02-20 both when the form first loads and on the 编辑求职 screen, and the result must not depend on where it runs.

Today resumeIsSavedThenEdited waits for the name 王经理 on ApplyQiuzhiActivity. After saving, it checks the title, price, address, work experience and education on the edit screen. It never looks at tv_birthday. The birthday is the one field that changes form on the way: it is sent as a date string and comes back as Unix seconds. Each side turns it into a calendar day using whatever zone it reads it in. If the side that parses the text and the side that formats the seconds use different zones, the displayed day moves. A check written on one machine could then fail on another.

I want both conversions to use one zone. The simplest way is to set the JVM default to UTC for this test class. A @Before sets TimeZone.setDefault to UTC, and an @After puts back the zone that was captured in a field. Restoring matters because other test classes may share the JVM and should keep seeing the real machine zone. The field is set when the test instance is built, which is before @Before runs, so it holds the machine's own zone. I still need to check that the app's parse and format code, and the fake server, really read the default zone rather than a fixed one. Otherwise pinning the default would not cover them.

The test should assert 1985-02-20 in tv_birthday in two places. The first is on the initial form, right after the name has loaded. The second is on the edit screen, next to the address check. Together these show the date survives both the first load and the save-and-reopen round trip.